The merchant send-coupon test stops short. It checks the car's fee (停车费: 4.00元) and that sending a 2元停车券 lowers the stock from 25 to 24. It never checks that the ticket actually comes off the car's fee. A bug where the send succeeds and the stock drops, but the plate's bill never changes, would go unnoticed. After sending, the test should look the same car (赣H66601) up again and confirm that the fee now reads 停车费: 2.00元. It should then go on to the history check as before.

Today the test taps the autocomplete field on SendCouponActivity and launches SearchActivity_Merchant with the captured intent. It waits for 赣H66601 to appear, clicks it, and feeds the search's result intent back into the send activity. It then waits for the reason view to end with 停车费: 4.00元. It picks the 2元停车券, taps sendcoupon, and waits for the ticketnum1 stock to read 24. After that it opens the 发券记录 tile and checks the history entry's timestamp format. Nothing checks the car's fee after the send, so the effect of the coupon on the bill is untested.

To assert the lowered fee I have to pick the car again after sending. The fee is probably only fetched when a plate is chosen, so the send activity has to go through the search round trip a second time. I could copy the tap, launch, await and receive sequence, but it is several lines and easy to let drift. Instead I'll move it into a private helper, pickTheCarInTheLot(SendCouponActivity). The test method calls it once before the first fee check and once after the stock drops to 24. The helper has to throw Exception, because launch and await inside it presumably do. The fee TextView and the stock view stay as locals in the test body.

One edge case is that the second lookup starts a fresh SearchActivity_Merchant, so nextStarted() must return the new intent and not the earlier one. Since I tap autocomplete again first, it should. The reason text only needs its ending checked, as before, so any prefix before the fee doesn't matter. The stock check has to stay before the second pick, so the send is known to be done before I read the fee again.

The test should pin down a 4.00 fee before the send and 2.00 after it, which is exactly the 2元 ticket's value. The history and sent-time checks should stay unchanged after that. The fake backend behind these tests probably needs to apply sent tickets to the plate's fee, and that still needs a look in the supporting files.